The dialog message uses a bare 0 as its tap highlight color, so a reader has to know that 0 happens to mean fully transparent. The message view should state its no-highlight intent explicitly, with the comment matching, and link taps should look exactly the same as today.

In NormalDialog's builder, when a message is present, the message TextView gets LinkMovementMethod so link spans are clickable. It then calls setHighlightColor(0) to suppress the tap highlight. The value works because an ARGB int of 0 has zero alpha, but it reads like a magic number, and the comment describes it as "Highlight color 0". I'll pass Color.TRANSPARENT instead, which is the same int value. That means it is a pure readability change with no behavior difference, and I'll reword the comment to say a transparent highlight hides the tap highlight.

This needs the android.graphics.Color import. A color resource lookup would be heavier than this calls for. The font-size scaling and everything else in the block stay as they are. A test would only need to assert that getHighlightColor() on the message view equals Color.TRANSPARENT, and that links in the message still respond to taps.